The GIF frame-loading classes use single-letter or meaningless names (l, g, j, a, e_3 and the like). Readers have to trace every use to work out what each class and field does. They need descriptive names, with behaviour left exactly as it is, so the code can be maintained.

The signature class `l` wraps a random UUID in a field `a`. It writes that UUID's string bytes into the disk-cache digest. `equals` matches only another `l` with the same UUID, and `hashCode` delegates to the UUID. So each instance equals only itself, which keeps two frame loads from sharing cache entries. The javadoc already says this, but the names hide it. I am renaming the class to `FrameSignature` and the field to `uuid`. The logic stays the same: same `STRING_CHARSET_NAME` encoding, same equality and hash contract.

This is part of a wider rename. The loader `g` becomes `GifFrameLoader`, `j` becomes `FrameCallback`, and so on. Wherever the loader's request builder builds a signature, it probably needs to use `FrameSignature` now, and I still need to check each reference. Any tests should keep pinning down three things: two instances are never equal, an instance equals itself, and distinct instances produce distinct digests.